The employer branch settings screen mixes two branch models. A new branch's state is built with the API's `EmployerAPI.Branch` parser, but the form fields, title, list, delete dialog and save flow all treat the value as the separate `BranchRequest` type. Opening the add form, editing or saving a branch can therefore fail on a type mismatch. Saved results also come back in the request shape rather than the API's branch shape. The whole branch flow, from selection and editing through saving and updating the list, should work on the single branch model the API already returns.

Right now the branch form reads every field (name, code, address, postalCode, city, phone, email, manager, active, notes) by calling state.getValue() and casting the result to BranchRequest. Each field reads the state again, so each one sees the value current at that moment. The surrounding screen code also casts to BranchRequest: the selected branch, the branch pending deletion, the isNew check on id == 0, and the top bar title. So do the lambdas that carry a branch into the form or dialog, and the list update after saving. Yet the action that seeds a new form sets the state to EmployerAPI.Branch.Companion.parseBranch(...), built from a map whose only entry is "active". If BranchRequest is not a supertype of that class, and it probably is not, the first field read in the form throws a ClassCastException.

The cause is two parallel types for one concept. The API layer already defines EmployerAPI.Branch along with a serializer, and the parse path produces it. BranchRequest survives only as the type the UI and save code expect. One option is to convert at the seeding point, wrapping the parsed branch into a BranchRequest. That keeps two models in sync by hand and still leaves the save path decoding the server reply into the request type. I would rather make EmployerAPI.Branch the only branch type in the state and in every signature that carries a branch. That covers branchForm, branchDeleteDialog, StateSetterAction, the branch case of the switch lambdas, and the onSaved callback and MutableState in SaveBranchesContinuation.

In this composable the change is mechanical. Every cast inside the form body becomes EmployerAPI.Branch, and the file needs the import of pl.rentatix.hrm.mobile.feature.employerpro.EmployerAPI. Nothing else here moves: the remembered change callbacks, the composer.changed(state) checks, the FormField and SwitchRow arguments, and the row node that wraps postal code and city all keep their current order and flags. I need to confirm that EmployerAPI.Branch exposes the same field names with the same types. The code relies on active being a boolean, id being comparable to 0, and the rest being strings. The per-field update lambdas, which probably copy the branch with one field changed, also need a look so they build an EmployerAPI.Branch.

The save path changes more than the types. The request body is now encoded from the API model through a request serializer, BranchRequestSerializer, and wrapped with JsonContent.of. The old toFieldMap and toJsonObject pair, which belonged to the request type, is no longer used. The response is decoded with EmployerAPI.Branch.serializer(). The routing stays as it is: a new branch is POSTed to the collection path, and an existing one is PUT to the same path with the id appended. The encoder has to produce the same JSON keys the backend expects, so I want to check that serializer against the old field map.

Edge cases follow from that. A freshly seeded branch has id 0, so isNew must stay true, and the title must show the "add" string rather than an empty name. After a save, the list update walks the existing items, swaps in the saved branch for every item whose id matches, and copies the rest unchanged. Its iteration type has to match the list contents, or the same class problem just moves there. A null selected branch or null branch to delete must still take the closed arm of each conditional.

A test should open the add form from the seeding action and read every field without a class error. It should save a new branch and check for a POST with the encoded body, and save an existing one and check for a PUT to the path ending in its id. Finally it should confirm that the returned EmployerAPI.Branch replaces the matching list entry while order and size stay the same.